When a dataset field has a display alias for the current language, the data servlet's field listings can drop that field. Both the single-dataset field request and the multi-dataset request should keep listing it, with its field value, data type and alias as name.

The servlet builds its column lists from the dataset's fieldStructure entries and the alias rows in t_alias_dataset_field for the current language. A field such as ID, with a select alias ID and a fieldStructure alias 编号, probably gets lost because one of the paths matches fields by their translated alias rather than by the field name. Both listing paths need a look. Request "6" takes a single dataset in str, and request "18" takes a dataSourceName:dataSetName list. A fix in only one of them would leave the two inconsistent, so I want one rule: match on the field, and use the alias only as the display name.

The test writes such a dataset, inserts the alias row for the current language, and asserts that both responses contain the column with value ID, type 1 and name 编号. That pins down presence, value, type and alias together.